The PT note's Problems page shows its layout, but its fields don't show the saved record, and edits don't go back into it. The footer button row doesn't respond either. The page should load and save its fields and work like the other note sections, so the clinician's entries are kept.

Right now GarveZaProblemsFragment.onCreateView only inflates fragment_garveza_problems and returns it. Nothing ties the layout to the GarveZaProblems record the section holds. The footer row is never bound, the tagged check boxes, radio buttons and text fields are never filled, and edits never reach the record that saveSection writes. Problems has no binding class of its own, and neither do PT Goals 1, Homebound Status and QA Signature. So I'll use the shared helper on GarveZaSectionFragment. It waits until the record's LiveData holds a non-null value, then walks the tree and binds each tagged check box, radio button or text field to the field its tag names by reflection.

I keep the root, bind the first child as the button_row_oad_sn footer through DataBindingUtil.bind, and call bindColumns(root, record). That assumes the footer is child 0 of the layout's root ViewGroup, which I need to check in the XML. Tags that don't match a field are skipped. A test should open Problems, confirm the stored values appear, change a check box, save, and read back 1 or 0.